The WebView file chooser in this dialog fragment can leave a page's file input hanging. If the permission request is denied, the page's callback is never answered. If a camera capture returns OK with a data intent that carries no URI, the captured photo is dropped. Every file request should get exactly one answer, with the photo when one was taken.

Right now, when the permission request in the file chooser path is denied, the runnable logs "FileChooser permission denied" and clears mFileValueCallback. It never calls filePathCallback. WebView then never gets an answer, and the page's file input probably stops responding to further picks. I'll call filePathCallback.onReceiveValue(null) there. Null is the same value onActivityResult already sends for a cancelled result, so the page gets a consistent "nothing chosen".

In onActivityResult for request code 4369, an OK result with no data intent already falls back to the capture output. But some camera apps return a non-null Intent whose getDataString() is null, and in that case uri stays null and the photo is lost. I'll add a fallback to imageUri when dataString is null and imageUri is non-null. If imageUri is also null, the result stays null as before. I'll also reword the comment so it says "data URI" rather than "data". Tests should cover three cases: a denied permission answers the callback with null once; an OK result with an empty intent delivers imageUri; a picked URI still wins over imageUri.